All over the app, code that needs an empty list refers to `s_2.m` from the `I4` package. This includes the `PropertyChangeHandler` constructors, UI-state defaults, view models and data mappers. The name says nothing about what the value is. Readers have to look it up to learn it is simply an empty list, and comments that mention it are just as unclear. I want every such place to use the standard Kotlin empty list instead. Behaviour should stay the same: handlers still start with an empty list, and the one constructor that passes null keeps passing null.

Every `PropertyChangeHandler` constructor except one calls `super(4, s_2.m)` and then sets `kind2` and `target`. The exception is the `DeviceTimerOwner` one, which passes null, and its doc comment names `s_2.m` to point out that difference. Other places use the same value as a default. These include the `WidgetDevicesUiState` no-arg constructor, the mask-driven defaults in `DevicesPresentationUiState` and in the Beacon/DeviceStateListWrapper classes, and the initial fields in several view models and fragments. The `DataMapper` fallbacks for missing lists use it too. From the comments around these uses ("start as the same empty list", "becomes … rather than null") it is clearly an empty, read-only list. The name `s_2.m` gives no hint of that.

The trouble is readability, not behaviour. `I4.s_2` is an unclear name, so a reader has to chase the import to learn what the handler's initial list is. The comments carry the same opaque name forward. Kotlin's `CollectionsKt.emptyList()` says exactly what is meant, and several of these files already import `CollectionsKt` for `sortedWith`. So I'll use that everywhere and drop the `I4.s_2` import where it was the only use. I could also keep a local alias or a named constant, but that just moves the unclear name somewhere else. The standard call is clearer and needs no new symbol.

Most call sites are a one-token swap, but a few need care. In `TrackViewModel` the local is typed and cast as `I4.s_2`. With the new value I have to type it as `List`, since casting the standard empty list to that class would fail. There I keep the chained assignment, so `geoZones` and the local still refer to the same object as the comment says. In the mask constructors the ternaries only swap one operand, so the bit checks stay exactly as they are. In `DevicePushNotificationsSetupViewModel` the flow's initial value changes but the wrapping stays the same. The `DeviceTimerOwner` constructor keeps passing null. Only its comment wording changes, because kinds 15 and 16 may depend on that null.

One edge case is identity. If any code checks a list against `s_2.m` with `==` on references, or uses `instanceof I4.s_2`, swapping the value in only some places would quietly break that check. Those are probably rare, but I still need to search the remaining references to `I4.s_2` before I call this done. The other files being converted at the same time, which I'm not listing here, should cover most of them. Equality by content should be unaffected: an empty list equals any other empty list, so the UI-state `equals` and hash code should behave as before.

Comments get updated together with the code. The `RegistrationUiHandler` note about empty input, the `AllIndicatorsFragment` note about the adapter's placeholder items and the two `DataMapper` notes should all name the new call. That way nothing in the text points at the old symbol.

For tests, I'd check three things. First, each `PropertyChangeHandler` constructor except the `DeviceTimerOwner` one starts with an empty, non-null list and the expected `kind2`, while that one still starts with null. Second, the default UI states and the mask-driven wrapper constructors produce empty lists equal to their previous values. Third, `DataMapper` turns a missing data or users list into an empty list, never null, and `TrackViewModel` resets `geoZones` to empty when the device changes. I don't expect a compile-level test to be needed beyond building the project, but the build will not catch a leftover reference to the old symbol, because `I4.s_2` itself is not removed.